On the transfer stock screen, if I add a row and then pick another branch, a dialog comes up. If I dismiss it with Back instead of answering it, the branch shown in the outlet picker and the branch the stock actually goes to must still agree. Nothing checks this Back-dismissal case today, so it could quietly send stock to a branch other than the one on screen.

The transfer tests already cover sending stock and unit conversion at the branch. They do not cover the path where a row is already chosen, the spnoutlet spinner is switched to another branch, and the dialog that opens is dismissed with cancel() rather than with one of its buttons. Back can bypass whatever the buttons do, such as restoring the previous selection or keeping the new one. That opens two failure modes. The spinner might show one branch while the screen still holds another as the target. Or the row might be dropped, so nothing is sent. I am not asserting which outcome the screen should choose. I am asserting that whatever outlet the spinner shows after the dismissal is where the stock lands.

The test needs three outlets so that index 1 really is a different branch. It adds Milk at 9 and enters a quantity of 4 with ivadd. It then switches to index 1, idles, cancels the dialog, idles again and sends. It checks that local stock drops to 5, so the row survived. It then reads the name on the spinner, looks that name up in Store.OUTLETS to get its id, and waits for that branch's Milk to reach an in_stock of 4. Using waitFor on both checks allows for the asynchronous server round trips.